When a step in the router configuration chain fails, for example because a reply cannot be parsed as a number, the configuration simply stops. Nothing appears in the station's logs. Operators need that interruption recorded as an alarm, along with which command it happened on and why, so they can diagnose it.

The telnet reply handler walks a fixed chain. Each parsed reply triggers the next command, from operator and module through the keep-alive targets to Authserveraddr. The whole body sits inside a try block, and the catch only calls e.printStackTrace(). So a failure such as toInt on a non-numeric line breaks the chain and leaves nothing in the station's own records. From outside, a half-configured router looks identical to one that just hasn't answered yet.

I want to keep the catch and its behaviour of stopping the chain, since retrying or skipping ahead on bad data could push a wrong configuration. I'll add a call to the existing log helper with an alarm title, "路由器配置异常". The message will carry the command variable and e.message, so the record shows where the chain broke and what went wrong. I need to check that cmd is in scope inside the catch. e.message can be null, so the text may read "null", and I accept that.

The comment above the try should also change to say the interruption is now recorded as an alarm log. A test should feed a non-numeric reply and assert that one alarm entry appears and that no further command is sent.